The order tests and the messages tests each carry their own copies of the same UI steps: logging in, opening a home grid entry, finding a fragment of a given type, reading the visible page of a pager, counting and reading list rows, reading text, and confirming a dialog. Every test class that needs a fragment repeats the same loop over the fragment manager, and the two helper classes drift apart. I want one shared set of these steps that every test suite uses, so that a fix to how a row or a page is read is made once and all suites behave alike.

In PreOrderTest, preOrders clicks the pre-order radio button and then walks the support fragment manager's fragments until it finds a PreOrderListFragment, throwing an AssertionError with "no pre-order list" when none is there. OrderCenterTest has the same loop for OrderListFragment, and MessagesTest has it for NoticeFragment. Beyond that, PreOrderTest calls Flow for text, page, count, texts, row and confirm, while MessagesTest calls Steps for login, bottom, count, row and find. These are the same operations under two owners, and each owner has its own version.

The cause is that the helpers grew inside the package that first needed them. Flow lives in the orders package and carries generic steps next to order-specific ones such as pulling lists and reading order numbers out of a row's text. The generic part belongs with TestApp, which already provides click, next, content and server and which every suite imports. So I move the generic steps there: text, fragment(activity, type), page, count, row, texts, confirm, login, homeGrid, bottom, find, and a mineRow step for opening an entry under the "me" tab. Flow keeps only what is specific to orders, such as sn, and its class comment should say that the shared steps are in TestApp.

I prefer a single generic fragment lookup over keeping one lookup per test class because the per-class loops differ only in the type they look for; passing the class covers all three callers, and the failure message can name the missing type instead of carrying a hand-written string in each test. For the pager, Flow.page took the index that the test had just selected. Since the test always selects the tab first and then reads the page, the shared page step can read the pager's current page, which removes the chance of passing an index that disagrees with the selected tab. I need to make sure the tab selection has settled the ViewPager2 before the page is read, probably by idling the main looper inside the helper, the same as the old one did if it did.

Callers change along with this. In PreOrderTest the static import of text moves from Flow to TestApp and the androidx Fragment import goes away. OrderCenterTest follows the same pattern, and its order lookup goes through TestApp.order without passing the server. MessagesTest switches from Steps to TestApp, and its settings step uses mineRow instead of clicking the bottom bar and then the settings row by hand. Steps probably becomes unused after that and still needs a look before I remove it.

What the tests should pin down stays the same: on the pre-order list each of the three day tabs has a label matching its row count and every row shows the pre-order marker; accepting tomorrow's new order sets the server status to PACKAGING and the row to the packaging status; cancelling after the confirm dialog gives CLOSED and the closed status. Running all three suites after the move shows whether the shared helpers behave like the ones they replace.